The activity component keeps its FlashlightModule in a field called viewModelModule. That name does not match the type or the local variable that uses it. The factory method even copies the field into a local named flashlightModule. Rename things so the module has one consistent name everywhere in the component. The code should read clearly without changing behaviour.

DaggerActivityComponent stores a FlashlightModule in a field named viewModelModule. The constructor takes a parameter with the same misleading name. createViewModel passes viewModelModule to FlashlightViewModelProvider.provideViewModel. createViewModelFactory starts by aliasing the field into a local FlashlightModule flashlightModule before fetching the Router from the parent AppComponent. So one object goes by two names inside a single class. That makes readers wonder whether a separate view-model module exists. The alias is also pure noise.

I'll rename the field and the constructor parameter to flashlightModule and drop the local alias. The rest of createViewModelFactory then reads the field directly under the same name, so it should need no other edits. I'm renaming rather than keeping the old name and renaming the local, because the type is FlashlightModule and the class could host other modules later. Nothing is public here: the field and constructor are private, so callers are unaffected. The Builder still needs a look, since it probably has its own setter or field with the old naming that should match. There is no behavioural change. A test should only confirm that the built component still injects a FlashlightViewModel as before.